On the ranking list, paging with the "load more" button loses data. When a later page comes back with fewer than 10 rows, those rows never appear: the button just disappears, so the tail of the ranking is never visible. The load-more footer should also start in its normal, clickable state once the first page is in. Separately, when joining or quitting an event fails more than once, the error dialog can keep showing the first failure's text. Every failure should show its own server message.

In the load-more result handler, a page whose size is 0 or under 10 goes straight to hideLoadingMoreLayout, and only a full page reaches mList.addAll, getData(list) and notifyDataSetChanged. So a short final page, say 7 rows, is thrown away. The fix is to separate the two decisions. Any non-empty page is appended, and getData moves the cursor to its last row. Then, on its own, the page size chooses between hiding the footer (under 10) and finishClickDefaultMoreLayout (a full page, so more may follow). An empty page appends nothing and hides the footer, the same as today. A test should feed a page of fewer than 10 rows and check that mList grows by that many and the footer is hidden. It should also check that a page of exactly 10 appends and leaves the button active.

During initial setup, I also call finishClickDefaultMoreLayout right after the first getData(objMap). The footer is probably reset this way after each load, and it should start from the same state before the first click.

The error dialog is shown with showDialog(DIALOG_ADD_EVENT_ERROR) after mErrorMsg is set. Managed dialogs are created once and cached, so a second failure probably reuses a dialog built with the old message. I could refresh the text in onPrepareDialog, but calling removeDialog right before showDialog is the smallest change that forces a rebuild from the current mErrorMsg. I apply it to both the add and quit failure paths, and the same pattern needs the same line in the other activities that show this dialog. A test should trigger two failures with different messages and check that the second dialog shows the second message.